The watchlist-add handler in the banner lambda dispatcher still uses the old analytics entry point on the VOD playback view model. Analytics has moved, so this case no longer matches the current API. It should report the "Wathlist_add" event with the asset id through the current analytics path so the event keeps being recorded.

In case 7 of MultiCaseLambda, the handler casts the first capture to VodPlaybackVideoViewModel and the second to a String asset id. It then calls viewModel.analytics.send with an AnalyticsEvent built from analytics.AnalyticsEvent. The view model probably now exposes an analyticsManager with a sendEvent method instead of the old analytics property. The event type it expects is probably app.vast.model.AnalyticsEvent. So I switch the import to that type and route the call through analyticsManager.sendEvent. I keep the event name "Wathlist_add", misspelling included, and the ("asset_id", assetId) pair exactly as they are, so downstream reports keep matching.

I need to confirm that the new AnalyticsEvent has a constructor taking a name and a Pair, and that no other case in this file still depends on the old import. A test should drive case 7 and check that sendEvent receives the same name and asset id, and that the lambda still returns Unit.